The pending-tasks screen has two leftover problems. The member list handed to the avatar adapter is built as a list of untyped objects, so the compiler cannot check that only project members go in. The filter code also uses Kotlin's deprecated lowercasing call, which raises build warnings, and its result depends on the device locale. The fix should keep the "+N" badge and the filter behaving the same, give a typed member list, and build cleanly.

In PendingTaskFragment, when Constant.projectMembersData has more than six entries, the code shows the member_count badge as "+" plus the count above six. It then copies the first Constant.addmemberListSize entries into mProjectMembersData for the adapter. That list is declared ArrayList<Any>, so nothing stops a wrong element type going in. The adapter probably expects project users, so I want to declare it ArrayList<ProjectUsersItem> and import that class. I still need to confirm that Constant.projectMembersData really holds ProjectUsersItem and that the adapter's parameter accepts the typed list. A cast would only hide the same loose typing, so declaring the real element type is better. New code that builds member lists, such as the new reopen/issue screen, already uses ProjectUsersItem.

Filtering uses toLowerCase() in two places: on each radio button's text when the sheet reopens, and on selectedRadioText when Apply stores filterTextPending. I am switching both to lowercase(). This is not purely cosmetic. toLowerCase() follows the default locale, while lowercase() is locale-invariant, so a device in a Turkish locale could lowercase "I" differently. Both sides of the comparison must use the same call, or the active filter will no longer be re-checked. MyTaskFragment follows the same pattern with filterText, so it gets the same switch. I should also look for any other place that lowercases these filter values. A test should pin two things. First, nine members give "+3" and the adapter receives exactly the first addmemberListSize entries. Second, after applying a filter, reopening the sheet re-checks the matching radio button, and an empty selection still sends no filter.